Terrain generation can raise the ground but never lowers it. When a column's delta is negative, nothing happens, because the block sink refuses writes that dig into existing ground. Lowering should actually remove the surface blocks and cap the new, lower surface with the top block. Those edits still need to be recorded so the job can be undone.

Today the lowering branch in TerrainGenerator walks from the surface down toward surface plus delta. It sends air to sink.set for each non-air block and then sends the top block at the new surface. The sink's rule only writes into replaceable cells, so every one of those calls into solid ground is dropped. The result is that lowering silently does nothing. Relaxing the sink's rule would affect every other generator that relies on it, so I don't want to change it. Instead I'll give the lowering path its own small dig helper. It records the position and the current state from level.m_8055_ into the sink's snapshot as an UndoHistory.BlockSnapshot, then writes with level.m_7731_ and flag 3. Taking the snapshot before the write captures the original block. I copy the position with m_7949_ so a mutable position can't alias the stored entry. Raising still goes through the sink unchanged.

This probably depends on the sink's snapshot field being reachable from here, which still needs a check. The server jobs test should pin the behaviour down. It needs a column where the grass at y 64 becomes air and a grass block appears one to three blocks below. Along with that, every ground change must stay inside the area.